The test helper that waits for the app to go quiet only counts MobileFirst SDK traffic: token requests and OkHttp resource calls. Calls the app makes through RestClient are ignored, so a test can stop its mock server while such a call is still running. That call may then be retried against the next test's server and cause failures that appear at random. The wait should cover RestClient calls too. It should also work in tests that never start a screen, so it can run after every test before the server stops.

Right now `settled()` waits until the in-flight count reaches zero. It adds up the unfinished tasks in the static `pool` of `AsynchronousRequestSender` and the running and queued calls on the OkHttp dispatcher from `HttpClientManager`. RestClient sends its requests through a loopj `AsyncHttpClient`, which is held in a private static field called `client` and runs on its own thread pool. None of that work is counted. I'll read that field by reflection, the same way I already read `pool`. Then I'll add the pool's task count minus its completed count, so that queued tasks are included, just as with the token pool. That cast assumes the pool returned by `getThreadPool()` is a `ThreadPoolExecutor`. That is probably true for the loopj version in use, but it is worth checking.

I also want `AppTest.stopHost` to call `settled()` before `server.stop()`, so that no call survives into the next test. Some tests never start a screen. In those, the SDK has not built its OkHttp client yet, and `getOkHttpClient()` throws `IllegalStateException`. I'll catch that exception around only the dispatcher part and treat it as no calls. I won't wrap the whole count, because that would also hide failures in the other pools. A test should cover two cases. First, a test with no screen must finish cleanly. Second, a test whose last action fires a RestClient request must not end until that request's response has been handled on the main looper.